This screen's analytics calls no longer compile. They pass named arguments to `FenbevioTrack.trackEvent` that probably don't match its current declaration. Other screens use yet other argument names. The app needs to build again. The decline, confirm and show events must still be sent with the same event names and the same `parking_id` and `processing_time_min` values.

Right now `ProviderAcceptedCheckInFragment` calls `FenbevioTrack.trackEvent` with `analyticsEvent =` and `bundle =`. Other fragments call the same method with `eventName`, `screenName`, `params` or `data`. These labels can't all match one signature. If the tracker is now declared in Java, Kotlin rejects named arguments to it entirely. Either way these call sites probably fail to compile. Renaming the labels to whatever the declaration uses today would work, but it ties every caller to a parameter name that has clearly drifted. Passing the event name and the bundle positionally works whether the method is Java or Kotlin. It also matches calls elsewhere that already do this, such as the one in `SearchControlFragment`. I still need to confirm the parameter order is event name first, then the bundle, with nothing defaulted in between.

The event names, bundle keys and `viewModel.bookingId` and `viewModel.processingTime` values stay exactly as they are. The show event still fires on every `onActivityCreated`, including after recreation. The other tracking fragments get the same positional treatment. Some of them also need their view-model accessors adjusted between getter calls and property access. A check should pin down that each event is still logged with its name and `parking_id`, plus `processing_time_min` on the show event.